Login still goes through the old token-based request. That request takes an authorization token, a refresh token, a code verifier, locale, timezone, nonce, an auth code and a grant type. The login endpoint now expects client credentials: client id and secret, grant type, connection, username and password, the uhome token type, client id, app id and sign, and captcha answer and token. The presenter's login entry point needs to send exactly that set of values so users can sign in again.

Right now LoginPresenter.login takes url, token, username, password, refreshToken, codeVerifier, locale, timezone, nonce, captcha_answer, captcha_token, code and grant_type. It passes all of them unchanged to accountService.login. The model layer, LoginModelImpl.login, forwards the same list to the API's login call. So the request shape is set by this single signature, repeated at each layer. Keeping the old method and adding a second path would leave the unused token flow behind. I'd rather rewrite the signature in place, through the presenter, the model and, probably, the UserPresenter and LoginModel interfaces and the API definition as well. The model's doc comment also changes: the caller now supplies the client id and secret instead of a token read from preferences.

The new parameter order is clientId, clientSecret, grantType, connection, username, password, uhomeTokenType, uhomeClientId, uhomeAppId, uhomeSign, captchaAnswer, captchaToken, with url in front. Every value is a String. A swapped argument therefore compiles fine, so I have to check every caller of login carefully. The subscriber handling the Map result stays as it is. A test should check that each argument reaches the API call in the right position.